The same "meaning2 opens the 사용 팁 dialog" check is copied into the hanja2, hanjayui and hanjaright activity tests. Each copy has its own imports and its own way of starting the activity. I want one shared check so the screens stay consistent and a change to the tip only needs one test update.

Right now hanja2ActivityTest, hanjayuiActivityTest and hanjarightActivityTest each click meaning2 themselves. Each then pulls the latest AlertDialog from ShadowAlertDialog, asserts it is showing, and compares its title to "사용 팁" through shadowOf. The hanjayui and hanjaright tests also build their activity directly with Robolectric.buildActivity(...).setup().get(). hanja2 goes through the Screens.open helper instead. I'll put the click-and-assert sequence into a static helper on Screens and pass it any Activity. Screens already holds latestDialogMessage and uses ShadowAlertDialog, so the helper belongs there, and a base test class isn't needed.

Screens then needs static imports for assertEquals, assertTrue and shadowOf. That lets me shorten the fully qualified shadowOf call in latestDialogMessage. In the three test classes, the unused AlertDialog, ShadowAlertDialog, Robolectric and assert imports can go. hanjaright still uses shadowOf elsewhere, so it keeps that import. I'll also switch the two activity fields to Screens.open(..., 0). I should check that index 0 gives the same starting state the old setup did. The tests should still pin the dialog title and that it is showing.